Several data-binding classes in the app, including the shipping-method card binding, don't fit together cleanly. They call a text-setting helper through an import that differs from one file to the next and isn't the standard data-binding text adapter. They also don't implement the variable-dispatch and field-change hooks that the data-binding runtime calls. The shipping card binding also extends a base that doesn't describe the component_card_shipping_method layout. These bindings should compile against the standard data-binding library. They should accept variables set generically by id and should hang off a base that matches their layout. Then layouts can be inflated, bound and driven the usual way.

Right now ShippingMethodBinding2 extends ShippingMethodBindingBase. Its executeBindings pushes the title, subtitle, promotion text and original price into their TextViews through TextBindingAdapter.setText, and it toggles the visibility of the promotion and original-price views from their dirty-bit masks. The other binding classes import their TextBindingAdapter from different packages: adapters, app.adapters and app.bindingadapters. That inconsistency tells me these helpers aren't a dependable shared dependency. The library already ships TextViewBindingAdapter.setText for this job, so I'll switch every call site to it and leave the masks alone. A pass that only sets the subtitle still reaches only the subtitle view.

I need a base that declares the views the layout holds: check, containerLayout, textView5, subtitleView, titleView, originalPriceView and promotionView. It also has to declare the seven protected fields and the abstract setters, plus inflate and bind for R.layout.component_card_shipping_method. I'll make ShippingMethodCardBindingBase for that and have the binding extend it. I'm not retrofitting the old base, because its layout mapping probably belongs to something else and changing it could break other users.

ViewDataBinding also expects setVariable and onFieldChange. I'll dispatch ids 21 through 27 to setShowContainer, setSubtitle, setPromotionText, setShowPromotion, setOriginalPrice, setShowOriginalPrice and setTitle, and return false for any other id. These ids have to match the generated BR constants for those variable names. I still need to check that against the BR class, because a mismatch fails silently. None of the seven variables is observable, so onFieldChange returns false. The casts take nullable values, so passing null just flows into the setters, which already handle nullable inputs. A value of the wrong type would throw a ClassCastException, which is the usual data-binding behaviour. The same two hooks, and the same adapter swap, go into ComponentImageTextBinding, ComponentBnextButtonBinding, UserSelectionBindingImpl, CardTextBindingImpl and the other bindings, each with its own id table.

Tests should confirm the following. Each id from 21 to 27 reaches the right setter and returns true. An unknown id returns false and changes nothing. Setting only the subtitle followed by executePendingBindings updates subtitleView and leaves the other views untouched. Null strings clear the text without crashing. ShippingMethodCardBindingBase.bind on an inflated card yields this implementation, with every view field non-null.